The clan city screen's view contract describes its pager setup as taking a starting tab index, an offscreen page limit and an array of tab titles. That cannot carry one forum per page, so the screen cannot build its pages from the clan list data. The contract should take the page count, the starting tab position and the clan forum list instead.

Today ClanCityActivityContract's view method setOffscreenPageLimit takes pageIndex, offscreenPageLimit and a String[] of tab titles. Its doc says pageIndex picks the starting tab and tabTitles gives one title per page. A string array only holds titles, so whatever builds the pages gets no forum objects to work with. I am changing the signature to (int pages, int currPos, List<ClanListForumBean.ClanListBean> clanList). pages is the page count, currPos the starting tab, and clanList holds one forum per page. I also rewrite the doc to match and import ClanListForumBean. Passing the bean list keeps each page tied to its forum. I rejected the alternative of adding a second parallel array, which could fall out of step with the titles.

Every implementer of this view and every presenter call site probably has to be updated, and each still needs a look. The count and the list can disagree in length, so a test should check that pages equals clanList.size(), and that currPos stays inside that range, including when the list is empty.